The full-screen video activity has several related problems. When the user leaves the app and returns, the video reloads and jumps back to the startAt offset instead of continuing from where it stopped. A playhead sitting exactly on a chapter start is reported as the previous chapter, so position 0 counts as no chapter at all. If the video fails to load, the "loading" progress dialog stays up forever because it cannot be cancelled. A dialog still showing when the activity is destroyed leaks its window. All four should be fixed so playback resumes, chapters read correctly, and the UI never gets stuck.

Right now getCurrentChapter compares with position > chapterStartTimes.get(i), so a playhead exactly at a start belongs to the chapter before. Position 0 gives -1 even though the first chapter starts at 0. That makes "current chapter" wrong at the very moments next and previous seek to, which are chapter starts. Switching to >= fixes it: with starts 0, 30000 and 90000, position 30000 gives 1 and position 0 gives 0. The doc comment needs the same update. The embedded fragment has the same strict comparison and should change with it.

The resume problem comes from onPrepared always calling videoView.seekTo(videoStart). onSaveInstanceState reads the position into the bundle but never keeps it in the field. On a plain stop and restart, onRestoreInstanceState does not run, and my reading is that onStart loads the video again. When it prepares, it seeks back to startAt. I'll store the position in the position field during save, then in onPrepared seek to position when it is above 0, and to videoStart otherwise. On a real recreate, onRestoreInstanceState already sets position, so the later prepare keeps the restored spot instead of overriding it. Using 0 as "nothing saved" means a save at exactly 0 falls back to startAt. I accept that. I'll apply the same treatment to the fragment and make its comment about getInt returning 0 match.

For load failures, the dialog is deliberately non-cancellable and only onPrepared dismisses it. I'll add an OnErrorListener that dismisses it and returns false, so VideoView still shows its own error message and completion handling. The dialog comment should also name error and onDestroy as ways it goes away. Dismissing in onDestroy before calling super stops the window leak. dismiss on a dialog that is not showing should be harmless.

For tests: firing the error listener through the shadow should leave the progress dialog not showing. For resume, I'll seek to 42000, then pause, stop, save, restart and resume. Firing onPrepared after that should leave the position at 42000. A fresh activity built from the saved bundle should also report 42000 both before and after onPrepared. The embedded view wants a matching recreate test.